The detail-card visibility test in SearchTest opens "about" and then "yonder" by typing into the search field and tapping a suggestion, spelled out by hand each time. The test should use the shared way of opening a word so it reads and behaves like the other search tests.

Right now detailCardHidesEachPartWithoutTextAndItselfWhenAllAreEmpty gets the search screen from AppStart.searchScreen(). It then opens each word with a type on R.id.tooledengsearch followed by tapSuggestion. That pair is the flow for opening a word, copied inline twice. If the suggestion handling or the search field id changes, every copy has to be fixed separately. AppStart.openWord(search, word) already wraps that step. I still need to confirm it drives the same flow, or at least leaves the detail card filled in the same way, before I rely on it here.

The switch is two lines in this test: "about" and "yonder" each become one openWord call on the same search activity. The assertions stay as they are. For "about", textViewAntonyms and textViewAntonymsDetail are GONE and textViewSynonymsDetail is VISIBLE. For "yonder", cardViewWordMeaningDetails is GONE. Opening the second word on the same screen still has to update the card. Otherwise the final assertion would be checking leftover state from "about".